The codebase relies on a project-specific empty-list singleton, EmptyItemList (and, in places, a separate EmptyListSingleton), for empty defaults. The provider list view model should start its primary, secondary and available-folder states and its folder cache from the standard empty list instead. The aim is one consistent empty-list representation across the project rather than several look-alike singletons.

ProviderListViewModel seeds primaryItemsState, secondaryItemsState and availableFoldersState through ProviderScope2.stateOf, and initializes allFolders, all with EmptyItemList.INSTANCE. Elsewhere the same idea is spelled EmptyItemList.EMPTY or EmptyListSingleton.INSTANCE. Having several bespoke empty-list objects invites subtle mismatches: identity checks or equality against the standard empty list could differ, and readers have to wonder whether these types carry special behavior. Since this is a Kotlin file, I use emptyList<Any?>() rather than naming kotlin.collections.EmptyList directly, which keeps the Kotlin idiom. The Java callers refer to EmptyList.INSTANCE and need the import.

The other uses need the same change: RouteManager, NodeListCollector, PagingSource, PlaybackChaptersState, SettingsSnapshot, MediaSyncController, SmartFilter, PainterKt and the DtsUhdKt2 row-chunking code. I still need to search for any remaining references to EmptyItemList before deciding whether it can go. A test should confirm the initial states are empty lists equal to emptyList(), and that observers reading these states before the launched load completes still see an empty collection.